Two problems on the dial screen. Each keypad press plays a tone through a new media player, and older players are never released. A long number leaves a pile of open players behind. Each tone's player should be freed once a newer one takes over.

Also, when the ad set holds only one picture, that picture is just the splash. Home still shows the sliding picture strip with nothing useful in it. In that case the strip should be hidden. Both behaviours need tests.

The keypad test types "1234567890*#" and checks that 11 tones were requested and that the first is the num1ms resource. It only counts data sources through the media info provider. It says nothing about what happens to the players afterwards, so a leak of one player per press passes unnoticed. I'll register a create listener on ShadowMediaPlayer to collect every player, then assert that all but the last are in the END state. The last is left out because it may still be playing its tone when the assertion runs. The fix in the dial code, probably releasing the previous player before a new tone starts, still needs a look.

The ad test uses startWithAds, which waits for AdvCarCommon.listPics to reach a fixed size of 3. That hard-codes the three-picture set. I'm making the helper take the expected count, so this test and the first start test pass 3 explicitly. I'll add a second phase to the ad test: ask the test server for one picture with admin("pics?n=1"), start with ads again using startWithAds(1), and assert that slidingLayout on the new home is GONE. A single picture is used as the splash, so the marquee would have nothing left to slide. The home code that decides this visibility needs to look at the picture count, and I still have to check where that lives.

The admin call probably declares a checked exception, so the ad test method gains "throws Exception". The test should pin down two things: the exact END state of the superseded players, and the GONE visibility for the one-picture set. The existing multi-picture link behaviour should stay covered as it is.